The API call factories in ApiCallContinuation are written against a server client called ApiService. They expect it to expose a session token provider, an auth-header helper, a URL builder, default JSON headers, an error-response parser and a base URL in BuildConfig. Our client, LibraryApi, offers the same behaviour under other names, so those factories do not compile. Make them build and behave the same way as the existing calls.

LibraryApi already does everything these factories need. The companion's buildApiUrl puts AuthSessionManager.currentTitle, or the trimmed activeServerUrl, in front of the path. addAuthHeader sets the bearer header. The token is in effect AuthSessionManager.currentAuthor. Error mapping lives in responseToException. The gap is naming. The factories call apiUrl, applyAuth, applyDefaultHeaders, tokenProvider.getToken() and parseErrorResponse, and read BuildConfig.BASE_URL. I am adding thin members that forward to the existing logic instead of renaming or copying it, because the existing callers keep using the current names and two implementations could drift apart. An ApiService typealias next to BookApiService points the factories at LibraryApi. BASE_URL reads AppConfig.API_BASE_URL, and the file that uses it needs the BuildConfig import.

The token lookup treats a blank currentAuthor as no token, so the factories get null rather than an empty string. That matters if they build a header from it. applyDefaultHeaders only sets an Accept header for JSON, which needs the accept import. A test should check that apiUrl returns exactly what buildApiUrl returns. It should also check that applyAuth produces the same header as addAuthHeader, that getToken gives null for a blank session, and that parseErrorResponse yields the same exception as responseToException.